FlowChartAdapter2 and several other adapters built on the com.chad.library2 adapter package refer to its base adapter, view holder and multi-item entity types only through unclear short names (g_2, e_2, c_2). Anyone reading or extending these adapters cannot tell from the signatures what they extend, what convert receives, or what the list holds. The adapters should reference these types as BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, consistently across Java and Kotlin callers. Behaviour must stay exactly the same.

Today FlowChartAdapter2 extends g_2<c_2>, takes a List<c_2> in its constructor, and overrides convert(e_2, c_2). bindApprovalUsers also takes an e_2. From how they are used, g_2 is the multi-item adapter base, e_2 is the holder passed to convert that offers getView and getAdapterPosition, and c_2 is the entity that exposes getItemType. The names tell a reader none of that. The class comment already says that type 1 items must be FlowChartNode and type 2 items must be FlowChartEndNode because convert casts on that basis, and that contract is hard to follow when the parameter type has no meaningful name.

I plan to switch the imports and every signature to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity in the same com.chad.library2.adapter.base packages. I am not wrapping or aliasing the old names. An extra layer would only add indirection, and a partial rename would leave overrides that no longer match. The holder's method names, such as l and h, stay as they are here. Renaming them is a separate concern and would touch far more call sites.

This cannot be done in one file. QualityLevelAdapter, BranchCompAdapter, DocPathAdapter and the Kotlin PersonWorkRecyclerView all subclass or override against these types. That includes initData, initAdapter, onItemClick, and the convertSelectList overrides inside SelectListAdapter. Their base classes, such as RichFormAdapter and whatever declares initAdapter, probably need the same signature change or the overrides will not compile. I still need to check those. Nothing about typing or casting changes at runtime. The real test is that the whole project compiles, plus a quick check that multi-type lists like the flow chart and BranchCompAdapter's getItemViewType still render the same rows.